The lock-settings rendering loop in ChatCommandHandler copies the `buffer` array reference into a local alias, `caches`, on every iteration just to read one element. This is confusing noise. The loop should read the lock state straight from `buffer` while drawing exactly the same output.

Inside the loop over Strings.lockLabels, each pass draws the label with TextDrawer.secondary and measures its width. It then declares `byte caches[] = buffer;` and uses `caches[i] == 0` to choose between Strings.lockOff and Strings.lockOn for the "< … >" text that TextDrawer.primary draws. The local only aliases the same array reference. It copies nothing, so indexing `buffer[i]` directly reads the same byte. Removing the alias changes no behaviour, and the odd C-style array declaration goes away with it.

I'm keeping the rest of the loop as it is: the string building, the x offset of iLeft + 3 plus labelWidth, and the rowHeight step. I'm not hoisting anything else or rewriting the StringBuffer, so the edit stays minimal and obviously equivalent. Nothing else in the file uses `caches`, since it was scoped to the loop body. A test or visual check only needs to confirm that each label still shows lockOff when its buffer entry is zero and lockOn otherwise.